Tapping an activity notification can open the wrong screen or data. All activity notifications share one PendingIntent, so a newer notification of a different type overwrites the extras of an older one still in the tray. Each notification type should open its own content.

Right now the content intent is built with TaskStackBuilder, with MainActivity (splash false) beneath statActivity, and the PendingIntent is requested with code 0 and FLAG_UPDATE_CURRENT. Because Android matches PendingIntents on the intent plus the request code, every notification built here resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest extras, so an older notification of a different type, still in the tray, launches with the later notification's extras. The existing comment even describes this sharing as intended, but it is the cause of the bug.

I'll pass analyticsId as the request code instead. Each type then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras within a type, which seems right for the newest notification of that type. I'm not using a unique code per notification, because that would pile up PendingIntents. I'll update the comment to match. analyticsId probably needs to stay distinct per type, which still needs checking. A test should post two notifications of different types and confirm each opens with its own extras.